LoginFragment is the last piece of the login flow still built on the old fragment base and its helpers: a two-parameter BaseFragment from pm, a layout-id getter, parentOf for the listener, a text watcher picked by a numeric tag, a separate observer adapter, and Java-style getters on the token response. The other login screens already sit on app.ui2.BaseFragment. I want the email login screen moved onto that same base so it builds with the rest, with the same behaviour: flag and language label, email input tracking, submit from button, background or title, and tokens passed to the navigation listener.

Right now the fragment extends pm.BaseFragment with both the view model type and a typed binding, returns its layout through getLayoutId(), and resolves LoginNavigationListener in onAttach through parentOf. It wires the email field with CallbackTextWatcher(this, 1). That integer selects behaviour inside a shared watcher and is unclear to read. Token results come through actions.ObserverAdapter, and the code reads getAccessToken() and getRefreshToken(). LoginConfirmationFragment and OnboardingPinCodeFragment already extend app.ui2.BaseFragment, which takes only the view model type and exposes layoutId as a property. So this fragment is the one left behind on the old base.

The cause is the base class contract. The new BaseFragment has a single type parameter, so binding is no longer typed for this screen. I switch to the single-parameter form, override layoutId as a val, and use findListener in place of parentOf. Because binding is untyped, each access casts it to the login binding type. I keep the existing name GaldenorFragmentLoginWithEmailBinding as an import alias for AbstractInvitationInputBinding, so the body reads the same. The sibling fragments alias their bindings the same way. I also alias ToastMaker to android.widget.Toast and ObserverAdapter to androidx.lifecycle.Observer, so the observe call site needs no change beyond the token access. That becomes property access, accessToken and refreshToken.

The binding class names some views differently. The email field is inputField, not etEmailInput. The background tap goes on the binding's root instead of mainLayout, and I need to confirm that the root is the full-screen layout that used to take the tap. I could keep the shared CallbackTextWatcher with its magic tag. Instead I give the screen its own EmailInputWatcher that takes only the fragment, which reads better and drops a dependency on app.form.

There are edge cases. The cast must match whatever binding the new base actually inflates for galdenor_fragment_login_with_email; if the base hands back a different type, every access fails at runtime, not at compile time. findListener has to behave like parentOf did, walking to the parent fragment or activity. The assignment must also stay in onAttach, because the loginResultEvent observer calls navigationListener and could fire soon after onViewCreated. The language switch still only handles englishShort and romaniaShort, and that stays as it is. EmailInputWatcher is a new type, and it must forward text changes to the same place the tag-1 watcher did; I still need to check what that was.

A test should check several things. It should inflate the fragment under a host that implements LoginNavigationListener and confirm the listener resolves. Clicks on submitButton, the root view and titleText should each call viewModel.submit(). Typing in inputField should reach the watcher. A token response posted to loginResultEvent should reach onTokensReceived with the access and refresh tokens in that order. Each language code should set the right flag drawable and label.